The TV guide tests check a show's detail dialog for its title and description, but not for the labels on its action buttons. The "show details" and "watch on Auvio" labels could silently go blank or wrong. Nothing covers a show that has neither a video nor a dossier. The dialog should then offer neither button, and a test should guard that.

Right now the detail-dialog test opens "Live magazine" from the guide. It collects the dialog's screen texts and asserts only the title and "The day's guests, live." It then clicks button_deeplink and button_show_page and checks where they lead. So the buttons' behaviour is covered, but not their visible wording. I'll extend that same containsAll to include activity.getString(R.string.show_details) and R.string.watch_on_auvio. Resolving through resources keeps the check independent of the locale text. The other test classes are gaining the same kind of label assertions on their screens.

The missing case is a scheduling with no broadcast and no dossier. Rather than add a new fixture, I rename the "broadcast" and "dossier" keys in schedulings.json to unknown names before building the guide. The parser should then probably see both as absent. I still need to check that the parser tolerates unknown keys. The new test opens the same item and asserts that button_show_page and button_deeplink are both View.GONE. Checking GONE rather than INVISIBLE pins down that they don't reserve space. Checking both in one assertion keeps the failure message readable.